When MainActivity is recreated, for example after a configuration change, the My Idol tab's group pages can lose track of which group they show. The pages for different groups may end up showing the same list. After recreation, each group page should still show its own group's channels.

My guess is that Android restores the group page fragments after recreation without the group they were created for. If a page learns its group only from a constructor or a setter, the restored copy comes back with a default group. Every page would then query the same group, or the pager would reuse the wrong fragment. The sturdier fix is probably to pass the group in the fragment's arguments, which survive recreation, rather than to rebuild the pages by hand. I still need to look at how the pager adapter creates and finds its pages.

For the test, I add one channel to group 0 and one to group 1, and I turn off the tutorial so it does not get in the way. I build MainActivity with Robolectric, call setup and then recreate, and let it go idle. The rows "Boy One" and "Girl One" should then sit in different parent lists in the viewpager. If both rows share one parent, both groups are in one list and the bug is still there.